The DSL builder functions such as buildIdentityConfiguration use Function1 and Intrinsics without importing them, and they call the null check through an unclear method name. The goal is for these helpers to compile against the standard Kotlin runtime and reject a null initializer with a clear, named check.

Today buildIdentityConfiguration in PasscodeRulesDsl takes a Function1 initializer and calls Intrinsics.p on it. The file imports neither Function1 nor Intrinsics, so the names do not resolve, and the purpose of p is unclear. After the check, the function creates a fresh AuthenticationConfigurationBuilder, invokes the initializer on it and returns build(). That flow is fine, and I am leaving it alone.

I am importing kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and switching to Intrinsics.checkNotNullParameter(initializer, "initializer"). That is the runtime's public parameter check, so a null initializer should still fail before a builder is made, with the parameter name in the error. The sibling builders get the same treatment. A few of them use other unclear types such as x88, qa9, SingleArgFunction or SingleArgBlock, and those need to become Function1 and Intrinsics too. A test should confirm that passing null throws before the initializer runs, and that a non-null initializer's settings end up in the built IdentityConfiguration.